Registration in this activity misbehaves in three ways. When the deeplink target activity is missing, a "Registration success" message goes out from the catch block. When SDK initialization for email registration throws, the user sees nothing and the failure is silent. The link-click helper also holds whatever caller context it was last given. Users need to see initialization errors, and the activity context should not be kept alive.

In onResponse, startActivity sits in a try/catch. On an ActivityNotFoundException the catch sends sendMessage("Registration success", true). The comment after it says some code "runs whether or not the deeplink activity could be started", so that extra send from the catch probably duplicates what follows or misreports the outcome. I'll drop it and keep only the logging. In the email-registration branch, a MegoUserException from megoUserSDK.initialize is only printStackTrace'd, so the user gets no feedback. I'll show "Oops! " plus the exception message through MegoUserUtility.display, which other parts of the class probably already use for errors.

MovementCheck is a static singleton that stores mcontext in a static field. When an Activity is passed in, that Activity stays alive after it is destroyed. Storing context.getApplicationContext() fixes this, and I'll update the javadoc to match. The error message that uses mcontext needs a check that it doesn't need an Activity-themed context, for example a dialog, because an application context can't host one. To test: a missing deeplink target no longer triggers the catch-block message, and a thrown MegoUserException shows the "Oops!" text.